In FeedBackActivity, the feedback-sending path stores values in single-use local variables that are used once and then dropped. This makes the code wordier than it needs to be. Tidy it up so it reads more directly, with no change to what happens when a user submits feedback.

In onClick, the branch that sends feedback posts a LOADINGFEED message to mHandler. It then assigns the result of getFeedBackData() to a local fprdData, and that local exists only to be passed to sendFeedToServer. Likewise, getFeedBackData builds a FeedBackDataBean into feedBackDataBean and returns it on the very next statement. Neither local is read anywhere else, and the name fprdData is unclear. So I can pass the call result straight into sendFeedToServer and return the constructor expression directly.

Behaviour stays the same. The handler message is still sent before the data is gathered. The constructor arguments stay identical: 0, content, null, appName, appVersion, the device id from PluginDataCenter, sysVersion and null. The earlier try/catch for NameNotFoundException is left as it is. This is a pure cleanup, so nothing else needs to change. A test would only need to confirm that the submitted bean still carries the same fields.